Analytics calls across the app all go through a helper whose name, r_2.P, says nothing about what it does. Anyone reading the settings or community code has to guess it records an event. The call sites should read plainly as analytics tracking, with behaviour unchanged.

The version-info preference click calls r_2.P with the event name "settings-select-versionInfo" and a null parameter map. It then shows the second value as a long toast and returns true. The comment above the toast even has to explain that r_2.P records an event. The same opaque helper is called from many places: settings privacy and terms links, subscription cancel, community search, review dialogs, and login in AuthUtil. So the real fix is to give the helper a descriptive name and update every caller. A comment at each site would not do that.

I'm renaming it to AppAnalytics.trackEvent. The package and the (name, params) signature stay as they are, so event strings and parameter maps pass through unchanged. Some callers use a fully qualified name and others import it, so both forms need updating, along with the comment here. Other callers not covered yet probably need a check too. Tests should confirm the same event names and null or map params are still sent.